Start-up doesn't finish cleanly in the main activity. The splash and ad configuration load is started through an unclear helper call, and nothing then tells the rest of the app which ad mode the server chose. Because of that, the app can't decide between showing the main scaffold and showing the pre-ad start page. The activity also uses an unclear helper to build the bookstore launch seed, and it reaches for the app context and banner through outdated holders. After a cold start, once the configuration wait is over, the correct first screen should appear for the server's ad mode.

Today `onCreate` starts `SplashConfigLoader(this, null)` through `h5.f0.z(h5.z0.b, null, null, ..., 3)`. It's unclear what that call is, apart from being a fire-and-forget launch. On a fresh start it clears `ShelfScreen.banner` and writes `bookstore_launch_seed_v1` into the `zq_store` preferences as the current millis, a pipe, and the value of `z4.e.b.d()`, another unclear call. It gets the context from `ApiConfig.getAppContext()`. Nothing connects the loader's result to what Compose shows, so the scaffold has no signal for when, or in which ad mode, to appear.

I want the loader to be a plain object with a `run()`, launched with `GlobalScope.launch`. That keeps the current fire-and-forget behaviour. I did consider tying it to a lifecycle scope, which would cancel the wait on recreation and could leave the gate shut. When the wait ends, the loader calls a new `showApp(reason)` on the main thread. `showApp` logs the reason and calls `StartupGate.open(AdConfig.getServerStatusType())`. The gate holds the stage (0 off, 1 normal, 2 built-in, 3 external pre-ad) in Compose state, so the UI reacts to it: in stage 3 the start-up page shows unless the pre-ads were watched within the skip window from `Tools.shouldSkipPreAd`. The seed keeps its millis-pipe-number shape, with the number now coming from `Random.Default.nextInt()`. The context moves to `AppState.getAppContext()`, and the banner reset moves to `BookListRow.banner`.

For edge cases: the seed and banner reset stay guarded by `savedInstanceState == null`, so a configuration change keeps them. The launch itself is unconditional, though, so recreation runs the loader again and reopens the gate. That seems harmless, because `open` just replaces the state with the same stage. The back handler casts `isMainActivity?.invoke()` to `Boolean?` and treats null as not consumed. Probably the shared handler's declared type isn't a plain Boolean, and this needs a check.

Elsewhere, `SplashConfigLoader` needs the one-argument constructor, `run()`, and the call back to `showApp`. `AppState` and `BookListRow.banner` must exist. A test should check that a fresh start writes a seed of digits, a pipe, and an integer. It should check that `showApp` leaves the gate opened with the server's status type. It should also check that a consumed back press returns without the exit toast.